The overdue tasks screen no longer compiles against the current shared APIs. Several shared pieces have changed shape. The task click payload now carries a structured task identifier and a nullable workday task id. The view model's navigation call uses new parameter names. The list filter section has renamed its parameters. The task list's check callback now hands over the whole task. The overdue screen should build again and behave as before: opening details, searching and filtering, and toggling task completion should all keep working.

The overdue route and screen still call the old shapes. In the route's navigation handling, the event's taskId is passed straight into onTaskClick, but taskId is now a TaskIdentifier. The guide screen has the same mismatch and resolves it by passing taskId.taskRuleId, so I do the same here. workdayTaskId is now nullable while the navigation lambda probably still expects a String, so I pass an empty string when it is null. I should check that the details screen treats an empty workday id the same way it treated the old value.

The screen-level click calls viewModel.navigateToTaskDetails with id and isFromNotificationScreen, and those names now appear to be taskId and isOwnTask. Passing false keeps the literal the same, but isOwnTask means something different from "came from notifications". I need to confirm in the view model that false is still the right value for overdue tasks. If it isn't, I should pick the value that matches how overdue tasks were handled before. R365ListFilterSection now takes searchText, filtersApplied and onFilterIconClick, matching the upcoming and requests screens.

The task list content now calls onTaskCheckChange with an unused first argument and the task. The screen's own callback still takes an id and a boolean. Rather than change the screen's signature and the view model, I adapt it at the call site. I pass task.id and a checked state of status != COMPLETED, so a completed task toggles off and any other task toggles on. A test should pin that mapping for completed and non-completed tasks, and it should also cover the null-workdayTaskId fallback in navigation.